The YouTube banner screen does not compile against the libraries and app modules the project now uses. Its calls to the fragment transaction, the image request, and the YouTube player use short, unclear method names that the real APIs do not have. The presenter is still built from the old configuration singleton and provider methods, which sibling banner screens are dropping. The screen should use the libraries' public method names and the app's current task executor and component factory, so it builds and behaves as before: video, thumbnails, fullscreen back handling and download receiver included.

The activity adds a `YouTubePlayerSupportFragment` into `flYoutubeContainer` and initializes it with the Google API key. It loads thumbnails through `PicassoProvider` with a default banner drawable. When the player reports success and was not restored, it attaches listeners and loads `videoId`. The code's intent is clear, but the calls are written as `fm.a(...)`, `fm.a()`, `creator.a(...)`, `creator.b(...)` and several `youtubePlayer.a(...)` overloads. Those single-letter names are not on the public `FragmentTransaction`, Picasso `RequestCreator` or YouTube player types the file imports. The same file already calls `load` on the Picasso instance and `into` on the creator, so the file mixes naming styles.

I will map each call to the method its arguments and context imply. A transaction given a container id, a fragment and a tag is `add`, and the bare call after it is `commit`. Two drawable setters on a Picasso request, where the comment treats the image as always shown, are `placeholder` and `error`. In `onBackPressed`, passing `false` while `fullscreen` is set can only be `setFullscreen(false)`. In the player setup, `PlayerStateListener` goes to `setOnFullscreenListener`, `PlayVideoListener` to `setPlaybackEventListener`, and the video id to `loadVideo`. I considered `cueVideo` for the last one, but the screen is expected to play the banner video straight away, so `loadVideo` fits. I still need to check that the listener classes implement the interfaces those setters take.

The presenter construction also changes. Other banner screens are moving from `AppConfig` to `TaskExecutor.getInstance()` and to `ComponentFactory.createRepositoryRequest` and `createBannerSubscription`. I will build `YoutubeBannerPresenter2` with the same arguments so this screen uses the same dependencies as its siblings. I will not keep a private path through `AppConfig`. The `AppConfig` import then goes away, replaced by `TaskExecutor`. I still need to confirm that the presenter's constructor takes those types in that order, and that the view interface it expects matches what this activity implements.

The behaviour must not drift. The receiver registration stays paired with the unregister in `onDestroy`, as its comment requires. The `wasRestored` guard stays, so a restored player is neither reassigned nor reloaded. Images without a uri still show but stay unclickable. The missing-extras path, which leaves `bannerId` and `categoryTitle` null, is not touched.

Tests should cover several points. Showing the video adds and commits exactly one fragment under the "youtube" tag. Pressing back while fullscreen leaves the activity open and calls `setFullscreen(false)`; otherwise it defers to the superclass. A fresh initialization sets both listeners and loads the given id, and a restored one does none of that. Thumbnail requests set the default drawable as both placeholder and error.